The item model, the download manager and their tests all classify an item's kind with an enum that lives in the `media` package. That package is the wrong home for a shared content classification. Model and download code should not depend on the media layer just to tell a movie from an image. The kind enum should move to a core location that model, fetch and media code can all use without pulling each other in. Download behaviour has to stay exactly the same: prefetch, retry and preemption all keep working, and the tests keep covering them.

Right now `Item` keeps its kind as a `media.MediaType`, and `DownloadManager` imports `media.MediaType` for one check. That check leaves out the primary asset of a MOVIE item and keeps every other asset. The tests build items through a small `item(id, type, paths...)` helper that takes a `MediaType` and passes it to the `Item` constructor. So `model` depends on `media` only for this enum. That is the coupling I want to remove: a plain data class should not have to know about the media package.

I'm moving the enum to `core.ContentType` and switching every user over to it, not leaving an alias or a forwarding type in `media`. A second enum with the same constants would make `item.type != ContentType.MOVIE` wrong whenever a value came from the old type. So one type needs to win everywhere. `Item`'s field and constructor parameter become `ContentType`, and `DownloadManager` compares against `ContentType.MOVIE` without changing its logic. The helper and the call sites in this test switch to `ContentType.MOVIE` and `ContentType.IMAGE`. `media.MediaContext` is still imported in both the test and the manager, so `media` itself stays; only the enum moves.

The constants the code uses, MOVIE and IMAGE, have to exist on the new enum under the same names. Anything that switches on the type or persists it by name probably needs a look, so it doesn't silently miss a case or break. Other callers of `Item` and any other import of `media.MediaType` across the project also need updating. Otherwise they won't compile, which at least means nothing can be left half-migrated without notice.

For tests, no new behaviour is needed; the existing cases are the pin. `prefetchesAssetsIntoCacheThreeAtATime` uses a MOVIE item with a primary `/ok/movie` and several other assets, all expected to land in the cache. That covers the MOVIE branch still working through the new type. The flaky/bad retry test and the on-screen preemption test use IMAGE items, which keeps the non-MOVIE path covered. If all three pass unchanged apart from the type name, the move is behaviour-neutral.